Several call sites still touch view-model state as plain properties. One example is VipFragment, which reads profileViewModel.paidBundlesGroupStateLiveData. Others assign appVm.pushToken directly. These callers should go through explicit getter and setter calls on ProfileViewModel and the other view models instead. This keeps access in one consistent call form across the app and leaves the fragment's observer lifecycle exactly as it is.

Today VipFragment registers paidBundlesObserver on profileViewModel.paidBundlesGroupStateLiveData in onViewCreated and removes it from the same property in onDestroyView. Property syntax is how the callers reach the view model now. Neighbouring callers are moving to a getter and setter call form, such as getCurrentDevice(), setPushToken() and getScannedDevices(). Those are extension functions that forward to the existing property. I could instead change ProfileViewModel itself to expose a method, but that touches the class and every other reader. A top-level extension in the ru.melritra.common.viewModel.profile package keeps the view model untouched. Here that extension is getPaidBundlesGroupStateLiveData(), returning LiveData<BundlesViewModelState>.

It matters that both the add and the remove go through the same call. The extension must return the very same LiveData instance every time, and not a wrapper, or removeObserver would not detach the observer. It simply returns the property, so this holds. The file only needs the new import and the two call sites. A test should recreate the view several times and check that exactly one observer is attached afterward.